The dot export code is cluttered with casts to types that the variables already have, and `main` declares its result as null before assigning it on the next line. This is noise that hides intent. I want it tidied with output and file naming unchanged.

In `MecDotstring`, the edge-building code casts `t` to `MecResTransition` twice: once to get the compound label's size and once to iterate over it. Since `t` is cast straight to that type, it is probably already declared as `MecResTransition`, which makes both casts pointless. I still need to check that declaration, because if its static type is broader, dropping the casts will not compile. In `main`, `test` is set to null and then immediately overwritten by `GarraTec.loadMecRes(args)`. Declaring and assigning it in one statement says the same thing more directly. I could pull the label into a local variable, but dropping the casts is enough and keeps the loop as it is.

The companion writer has the same habits: it casts `sts` to `MecResSTS` inside its own `MecDotstring`, and its `main` uses the same null-then-assign pattern. I am tidying it the same way. Behaviour should not change. The label formatting still splits on "___", and an empty label still gives "()". This writer still writes to `test.getFileName()+".dot"`, and the other still uses the STS name. A test should compare the dot text before and after on a spec with compound and empty labels.